The class `androidx.appcompat.app.j0_2` has a name that says nothing about its role. It is the process-wide live-streaming helper reached through `AppGlobals.helper`. It is also the holder for the billing logger transport, and it serves as the confirm listener for the "leave the live show" dialog. Readers of `MessageStore`, `LiveEngineManager`, `ZegoRoomManager` and `PageChangeListener` cannot tell what they are dealing with. The class should get a descriptive name that reflects the live state it carries, and every use should follow. Behaviour must not change.

Today `j0_2` is a small final class implementing `UserActionListener`. It has public fields `a` and `b` and two constructors: a no-argument one, and one that takes a `TelraFenPageFragment` and a `forward` flag. Its uses are scattered. `AppGlobals` holds a static instance as `helper`. `ZegoRoomManager` keeps one as `userInfo`. `MessageStore` creates one as a billing logger, storing the transport in `b`, and later casts `this.holder` to it before calling `e`. The stream-publishing path in `MessageStore` and the CDN player path in `LiveEngineManager` read `AppGlobals.helper`. `PageChangeListener` builds one with the fragment and flag as the dialog's confirm listener. The name tells a reader none of this. I'm choosing `LiveStateHolder` because the class mostly carries live-session state.

The change is a pure rename, so I'm keeping the package `androidx.appcompat.app`. Moving it to a more fitting package would touch more imports and mix two concerns into one step. I'm also leaving the field names `a` and `b` and the method `e` alone for now. Renaming those too would be tempting, but they are read in several places, including string-building for the stream ID. I'd rather handle them in a separate, focused step. In this file, four places refer to the type: the billing logger in the constructor, the two casts of `holder` in the logging paths, and the local `helper` in the publish flow. The other files need their imports, field types and `new` expressions updated. The class declaration and its two constructors change as well.

Casts are the main risk. Any lingering `(j0_2)` cast would stop compiling, so the build itself catches stragglers. Code that refers to the name by reflection or a string would not be caught that way, and I still need to search for that. A test only needs to confirm that the build succeeds and that `AppGlobals.helper` is still a non-null instance. It should also check that the two-argument constructor still works as the dialog listener.